AppPrefs still gets its SharedPreferences through the old core.prefs PreferenceUtils helper, which the app is moving away from, as it is from the other core.* utilities. The app preferences should keep working once that helper is gone, reading and writing the same preferences file as before.

Right now the delegate helper builds each property delegate from PreferenceUtils.getSharedPreferences(INSTANCE), wrapped in a j with a d_2 for the type, the key and a Function0 default provider. Since the core.* helpers are being replaced, AppPrefs should get its preferences from its own base class. AppPrefs extends AppPreferences. That class is probably built on PreferenceBase, which exposes a static getPreferences(PreferenceBase) returning the file opened in its constructor, so I can call getPreferences(INSTANCE) directly. I still need to check that this inheritance is actually there. This way the preferences come from the base class, not from a separate utility that could open a different file.

While I'm here, Function0 is used in delegate but has no import, so I add kotlin.jvm.functions.Function0. The first-open lambda's invoke() currently returns Object, even though it just returns consumeFirstOpen(). I narrow it to Boolean so the return type is explicit. A test should check that a value written through an AppPrefs property reads back the same, that a missing key yields its default, and that the first-open flag still reads true once and is then consumed.